The view-binding classes refer to ButterKnife by names that are hard to read: they import classes from a butterknife.c package (g_2, c_2), call helpers named e, c and f, override a click method named a, and implement unbinding as a() instead of unbind(). Nobody can tell what these calls do. The classes should use the library's real public names, so that each lookup, cast, debounced click handler and unbind reads clearly. They should also keep matching the Unbinder interface and the library's internal classes.

Right now each binding class, PeopleListFragment_ViewBinding for one, finds views and wires clicks through g_2.e, g_2.c, g_2.f and an anonymous c_2 whose a(View) forwards to target.onViewClicked. The pattern tells me what they are. The e call takes a description like "field 'tvSelectAll' and method 'onViewClicked'", so it is the required-view lookup. Its result then goes through c with a target class, which is a cast. The f call takes source, id, description and class all at once, so it finds and casts in one step. The c_2 listener is the debouncing click listener, and a(View) is its doClick hook. The class's own a() carries @CallSuper, checks that target is null and throws "Bindings already cleared.", so that is unbind() from Unbinder. The comment "Kept so that a() can remove the click listener" has the same confusion.

I will map these one for one onto butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The public method becomes unbind(), and the comment changes to match. I won't fold the find-then-cast pair into findRequiredViewAsType. The separate view is needed because it is stored in selectAllView and gets the listener. Clearing that listener later depends on keeping it.

The same rename goes across every binding class: WeekCensusFragment, ChapterDetailActivity, TestListDialog, TeachingAidScreenDialog and probably others. I still need to check whether anything calls a() directly. A test should bind a fragment, click tv_select_all and see onViewClicked run once. It should then call unbind() and check that a second call throws IllegalStateException.